The text editor's root component no longer lines up with the components and contract around it. Its bottom stack is typed as the general child type, although only bottom-navigation children ever appear there. Screens that render the bottom area therefore have to handle variants that can never occur. The root also wires the format state component and the link settings navigation in a way that no longer matches their current signatures. I want the bottom stack and its factory typed to bottom-navigation children only, and the root wired to the current APIs so it builds and behaves as before.

Right now `bottomStack` is declared as a `ChildStack` of `TextEditorBottomConfiguration` to `Child`, and `createBottomChild` returns `Child`. Every branch of that `when` produces a `Child.BottomNavigation` subtype, for example `Child.BottomNavigation.EmptyChild` for `Empty`. So the wide type throws away information. Whoever observes the stack, probably the Compose side, has to match on the whole `Child` hierarchy instead of the bottom-navigation subset. The root contract most likely expects the narrower type as well, which the override has to follow; I still need to confirm that against the interface.

I narrow both the property type and the factory's return type to `Child.BottomNavigation`. I also import `TextEditorRootComponent.Child` explicitly so the nested `Child.BottomNavigation` reference resolves plainly in this file. I could keep `Child` and cast at the call sites, but that moves the problem to every consumer. Narrowing at the source lets the compiler check that each configuration maps to a bottom-navigation child. If someone later adds a branch returning a non-bottom child, the build fails instead of the UI silently mishandling it.

Two wiring points also need updating. The format state component's constructor probably now names its parameters `events` and `onTextColorNavigate` instead of `settingsEvents` and `openDetail`. The arguments keep their meaning: the filtered event flow, and a callback that pushes `ColorDetail` with the chosen color. For link settings, `toLinkSettingsConfiguration` seems to be an extension on the link state declared within `TextEditorLinkState`'s scope rather than a function taking `state`. I call it as `TextEditorLinkState.run { event.toLinkSettingsConfiguration() }`. It is worth a look that it still builds the same settings configuration from the event.

A test should confirm that the bottom stack starts on `Empty` with `EmptyChild` active. It should also confirm that the format component's color callback pushes a `ColorDetail` carrying the given color. Finally, the link component's settings callback should push the configuration derived from the event's link state, with text, href and selection intact.